The null-check and equality helper class has moved out of the old `km` package into `app.kotlin`, and `ColoredPathData` still refers to `km.d_2`. Its constructor check and `equals` need to follow the helper to its new home, as other classes that use the helper are doing, so the project stays consistent and builds.

`ColoredPathData` calls the helper in two places today. Its constructor calls `km.d_2.k(pathData, "pathData")` to reject a missing path string. Its `equals` uses `km.d_2.d` to compare `pathData`, then compares `color` and `unlocked` directly. The helper now lives at `app.kotlin.d_2`, so every fully qualified `km.d_2` reference has to point there. I keep the same method names, `k` and `d`, and the same arguments. The check message "pathData" and the equality logic stay exactly as they are. Only the qualifier changes.

The same rename is happening across many classes, including `ColoredPathDiffCallback`, `ActionCallback`, `PathDrawable` and the ad classes. I still need to search the whole project for leftover `km.d_2` uses so none are missed. A test should pin down two things. A null `pathData` must still be rejected in the constructor. Two instances with equal `pathData`, `color` and `unlocked` must still compare equal, and a difference in any one field must make them unequal.